Many Robolectric test classes open with the same setup noise: reflection that re-enables ButterKnife's click debounce, and in some classes resets of ad, share and EventBus singletons. Each new test has to copy it, and a forgotten copy leaks state between tests. Every test should start clean without this.

Today each `setUp` calls `freshServer()` and then uses reflection to set the package-private static `enabled` field on `DebouncingOnClickListener` back to true. The likely reason is that a click can leave the flag false until a posted re-enable runs on the main looper, so later clicks in the same run are dropped. The ad tests also null `FullScreenAdVideoManager.INSTANCE` and `BannerAdManager.INSTANCE`. `MyInvitationCodeFragmentTest.fresh()` clears EventBus's `defaultInstance` and `ShareManager.INSTANCE`. The same lines repeat across many files, and several of those files are not shown.

Every one of these setups already calls `freshServer()`, so that is where the resets belong, or in something it calls. Adding a base class would mean touching every test's inheritance. Once the resets move, the now-unused `Field`, `DebouncingOnClickListener`, manager and EventBus imports go. Order still matters. In `WealthFragmentTest`, `grantPermissions()` keeps running after `freshServer()`, and the login in the ad tests runs after the resets. A good check is a test that clicks the same view twice in a row, or the suite run in any order, with both clicks taking effect and no singleton carried over.